The view binding classes look up their child views through a helper called A0.a_2.a, whose name is unclear and says nothing about its purpose. At least one other binding class uses yet another helper, views.ViewLookup.findChildView. Readers cannot tell what these calls do or whether they behave the same way. The wanted outcome is that every binding class, including CardItemBinding4, finds its child views through the standard AndroidX view binding lookup. The bind logic should otherwise stay unchanged. The binding code should then be readable, consistent across classes, and reliant only on a documented library API.

CardItemBinding4's bind method walks a fixed sequence of IDs: image_first, card_first, text_first, card_second, image_second, text_second, text_third and text_fourth. Each one is resolved with A0.a_2.a(rootView, id) and cast to ImageView, CardView or AppCompatTextView. A null result breaks out of the labelled missingId block. The helper's name reveals nothing. Elsewhere, ItemCardBinding2 calls views.ViewLookup.findChildView for the same job, so the project has more than one lookup path for the same operation.

My plan is to replace every call in this class with ViewBindings.findChildViewById from androidx.viewbinding and add that import. I am deliberately not renaming or wrapping A0.a_2 in a local utility. The AndroidX method is the documented one, it is presumably what generated bindings target, and it takes the same (View, int) arguments and returns a nullable view. That lets it drop in without touching the casts, the ordering or the null checks. I should still confirm that the project declares the viewbinding artifact as a dependency, and I should check whether A0.a_2.a does anything beyond a plain child lookup by ID. If it does, the swap would change behaviour, so that needs a look before I remove it.

The same swap belongs in MainScreenBinding, ImageTextItemBinding, CardTextBinding, TitleImageItemBinding and ItemCardBinding2, plus any other binding classes still calling the old helpers. Once nothing refers to A0.a_2 or ViewLookup, they can probably go. A test should inflate the card layout and confirm bind returns all eight views with the expected types. It should also confirm that a layout missing one of these IDs still leads down the missingId path rather than a null field or a ClassCastException.